When a compound tree search pattern finds a noun phrase over a determiner and a noun, the hit should make clear which daughters matched which part of the pattern. In the short bracket form, each matched node should appear with its tree label and its pattern label. Hits that show only the phrase and its words hide what the pattern actually matched.

Today the test reads the first tree of `PennTreeBufferTest.TWO_TREES` by splitting the shared string. It searches with "((NP))\nDT N.*" and expects two hits printed as "(NP/NP The dog " and "(NP/NP a big cat ". That output names the phrase and its words but not the determiner or noun nodes the lower line matched. Only `getRoot().getFirstChild()` shows that a DT node is in the hit. I want matched daughters to be shown in the printed hit, each labelled node/pattern, with the determiner written in the same double-parenthesis form as the top node, "((DT)) N.*". Parsing and `PartialDerivationTree` building probably need a look so the labels come through.

I'll give the test its own small tree, "John saw a big cat", rather than depending on how the shared fixture splits. It has two NPs, and only one is over a DT. The JJ between DT and NN also checks that the noun need not directly follow the determiner. The test should pin down a single hit, the exact string "(NP/NP (DT/DT a big (NN/N.* cat ", and that the root's first child is still DT.